The home screen's auto-height pager takes the wrong height once the user swipes past the first few pages, because it does not always measure the page actually showing. It should size itself to the current page, as the other pager copy already does, and a test should cover it.

Right now onMeasure picks the child with getChildAt(getCurrentItem()). ViewPager keeps its children in the order they were added and drops pages far from the current one, so a child's index is not its page number. After a few swipes the index points at the wrong page, or at nothing, and then the parent's height spec is used unchanged. I'll scan the children instead and take the non-decor one whose ViewPager.LayoutParams position equals getCurrentItem(). That field is package-private, so I have to read it by reflection. If the field can't be read, or no child holds that page, child stays null and the parent's spec is used, as before.

The home copy probably needs this same fix in its own file. In the existing test class I'll add a case for com.velralio.android.home.ui.AutoHeightViewPager, built the same way as the existing test, using Pages and clearing the page-change listener. It pins heights of 200, 300 and 400 at pages 1, 2 and 3. That sequence catches any wrong index-to-page mapping.